The page base classes are moving to new accessor names: the root view is now reached through getRootView, and requests are tracked through addRequestTag. PhoneBindPage still uses the old calls, so it falls out of step with the other login and profile pages. The bind flow should read the phone, code and password fields and submit the bind request exactly as it does today.

Today, when the kt_phone_bind_action button is clicked, PhoneBindPage finds the phone and code fields through getContentView(). The ids come from showProgress() and flushPendingNotifications(); those names are unclear, but the comment says they return field ids. If the user has no password yet, the page also reads the password field. Then, when canbind holds, it passes AccountApi.bindPhone to addRequest. The other pages that go with this one, MobileRegisterPage, PhoneQuickLoginPage, LoginRegisterPage, ProfileEditPage and ProfilePage2, are moving to getRootView(), and ProfilePage2 also to addRequestTag(). So this page has to move too. It should be a rename only, so the page keeps building against the base class and matches its siblings.

I keep all the logic as it is. The password stays null for users who already have one, only a newly entered password is checked, and countryInfo.code still comes from BaseLoginPage. I assume getRootView() returns the same view tree that getContentView() did, and that addRequestTag ties the request to the page the way addRequest probably did. Both assumptions are worth checking in the base class. A test should click bind for a user with a password and for one without, and confirm that the same phone, code and password values reach bindPhone. Where feasible, it should also confirm that the request is still tied to the page.